The app-update check refers to RxJava and EventBus through short, unclear names (rx.c_2, rx.i, rx.k.b.a_2, rx.p.a_2, org.greenrobot.eventbus.c_2 and single-letter methods) instead of their public API. This makes the code hard to read, and it probably does not build against the published libraries. Other network callers in the project have the same problem. I want the version check written against the libraries' normal public API, with its behaviour unchanged. The request should still run off the main thread, results should arrive on the main thread, and the same update events should still be posted.

The version check builds a parameter map with package, channel and edition and calls apiService.checkVersion. It then chains .p(rx.p.a_2.c()), .e(a_2.b()) and .m(new rx.i<...>) on an object typed rx.c_2. Results go out through org.greenrobot.eventbus.c_2.c().l(...). When version.data is null, and in the failure path when isForceShowDialog is set, it posts an empty UpdateVersionEntity. In the other case it posts version.data inside a 2500 ms postDelayed before calling showUpdateDialog.

From how the chain is used, the mapping is most likely this. The first operator is subscribeOn with the io scheduler. The second is observeOn with the Android main-thread scheduler. The last is subscribe with a Subscriber. The return type is Observable, and the event call is EventBus.getDefault().post. That order, work on io and delivery on the main thread, is the usual one. The main-thread delivery matters here because the callbacks touch UI through showUpdateDialog, new Handler() and onCheckFinished.

I could add small wrappers or aliases that keep the short names compiling. That would keep the unclear names, so I use the public API directly. The callback bodies stay as they are, including the SpUtils writes of NEW_VERSION_URL, the onCheckFinished calls and the empty onCompleted.

The same fix has to reach the other network callers that use this pattern. The imports need the same change. One caller already uses EventBus.getDefault() but still calls .l, so I have to catch half-converted calls like that too.

The first test is that the module builds against the real libraries. A behavioural test should confirm three things. A null data response clears NEW_VERSION_URL, posts an empty UpdateVersionEntity and calls onCheckFinished. A response with data posts that entity after the delay. The subscriber callbacks run on the main thread.